The extra price-and-checkbox row relies on an experimental Material API, the touch-target enforcement local, without opting in, so the compiler flags it. Because the extras screen is being reworked onto the shared bottom-sheet components, this component needs to build cleanly without changing how it looks or behaves.

ExtraPriceAndCheckbox is a stateless composable. It shows purchaseState.selected in a Material Checkbox and reports taps through onSelectionChange. It reads LocalMinimumTouchTargetEnforcement, which I believe is marked with ExperimentalMaterialApi. Any caller of an API that requires opt-in is flagged unless it opts in, so the file produces a compiler diagnostic. The extras screen is moving to YpsBottomSheetLayout and YpsBottomSheet, and that screen already imports ExperimentalMaterialApi for its sheet state, so I want this component clean as well.

I could opt in for the whole file, or for the whole module through a compiler flag. I prefer to put OptIn(ExperimentalMaterialApi::class) on ExtraPriceAndCheckbox itself, next to the one place that needs it. That keeps the experimental surface visible and narrow. The only other edit is the ExperimentalMaterialApi import. Runtime behaviour does not change, so no new unit test is needed. What matters is that the module compiles without the opt-in diagnostic and that the checkbox still reflects only the state the caller passes in.